The main-frame error handler in WebStatusViewClient casts the configured error callback to Callback, but that cast is redundant. It makes the compiler warn and keeps an import alive only for the cast. Clean this up so the code compiles without the warning and behaves exactly the same.

When a main-frame request fails, the client sets errorOccurred, reads errorCallback from LoadSirManager's config, casts it with "as Callback", and uses its javaClass to pick the layout to switch to. The cast suggests errorCallback is already typed as Callback, or a subtype that still has javaClass. If so, Kotlin flags the cast as having no effect, and the Callback import exists only for it. I'd like to confirm the declared type of errorCallback in the config class. If it turned out to be nullable or a looser type, dropping the cast would change compile behaviour, and I'd need a safe call instead.

With the cast gone, the Callback import is unused, so it goes too. SuccessCallback is still imported and stays. Nothing else in this file needs to change. Behaviour should be identical, so a test only needs to confirm that a main-frame error still switches the load layout to the configured error view.